The label picker screen calls the fragment manager and action bar through short, unclear method names like l(), b(), j(), x() and E(). These do not match the public API that readers expect. The code should use the readable public names, with no change in behaviour, so it is clear and maintainable.

Right now this screen builds its labels fragment transaction with getSupportFragmentManager().l(), then trans.b(R.id.common_fragmentcontainer, labelsFragment), then trans.j(). Later it sets up the action bar with x(true) and E(...) using the "add_to_label_picker_screen_title" message. The names say nothing about what they do. Because they are used instead of the public API, the code is hard to read and fragile. I am replacing them with beginTransaction(), add(), commit(), setDisplayHomeAsUpEnabled() and setTitle(). The same pattern shows up in the other labels screen, the connections screen, the web view base, the debug tool and the main screen, so I am doing this as one consistent sweep.

I am choosing commit() and not commitNow() or a state-loss variant. I also keep add() and do not switch to replace(). I am assuming the unclear names map to those calls, so the behaviour should not change. I leave the container id, argument bundle, title key and call order as they are. A test should check that the labels fragment gets attached to common_fragmentcontainer, that the up button shows, and that the localized title appears.